The Tintable interface has a method called setScale that actually sets alpha (opacity), not scale. ColorController's recursive helper carries the same misleading name. Both should be named for what they do, so callers and implementers are not misled into thinking they resize views.

ColorController fades alpha through a private helper, applyScale. When the flag bit 8 is set, it computes an interpolated alpha between startAlpha and endAlpha during the update step and applies endAlpha at the finish. The helper calls Tintable.setScale(alpha) on the view if it is Tintable. It then recurses into every child of a UIViewGroup. The value passed is always an opacity, so "scale" is just a wrong name. It sits next to setTint and the colour getters, and it invites confusion with real geometric scaling. I am renaming the interface method to setAlpha and the helper to applyAlpha, keeping the parameter and the recursion exactly as they are.

A rename is better than adding a new setAlpha beside the old name, because leaving setScale in place keeps the ambiguity. Every implementer of Tintable must then rename its override, and any other caller of setScale must switch. Both probably need a search across the project. Behaviour should not change. A test should pin down that a fade reaches a nested Tintable child and that endAlpha is set on finish.